When the level-up screen is recreated, for example by rotating the device, it raises the held count of the rewarded item a second time. The player should get exactly one item per level-up, however often the screen is rebuilt.

Right now LevelUpActivity shows the item and then, whenever item is non-null, increments item.having and writes it to the database. That code runs in the creation path on every onCreate. A configuration change or process restore therefore grants the reward again. The activity already receives savedInstanceState, which is null only on the first creation. So the smallest fix is to add a savedInstanceState == null check to the existing non-null condition. I prefer this to tracking a flag in the intent or the database, which would mean new state and cleanup. Display stays unchanged because showItem() still runs on every creation.

In RaisingTest I keep the ActivityController instead of calling get() right away. After checking the item name I call recreate() and then assert that having is still only before + 1. That pins down the single-grant behavior across recreation.